Tests that open a second screen and then read the activity the first screen started are fragile. Intents started earlier, by login or other setup, can sit in the queue, so the next-started lookup may return a stale one. Navigation tests should reliably get the activity they actually triggered.

Right now setSync in PhotoSynchronizerTest clicks the menu, picks Settings, and builds SettingsActivity from shadowOf(files.get()).getNextStartedActivity(). That call returns the oldest queued intent. If login, an earlier navigation, or a share flow has already queued a start, the test builds the wrong activity or fails depending on test order. The explorer and photo/video tests follow the same pattern. I want to clear the started-activity queue right before the action under test, then fetch the intent through one helper. So I'm adding dropStarted() and nextStarted(activity) to UploadTestBase, which these tests extend, and calling dropStarted in each test and nextStarted where a test reads the started intent.

Clearing up front is better than reading repeatedly until I find the right intent. It keeps each test tied to its own click. Other test files that still use shadowOf directly probably need the same change, and unused shadowOf imports should go. The behaviour to pin down is that after a click, nextStarted returns an intent for the expected screen even when earlier starts happened in setup.